Screens and form views across the app still convert dp to pixels through the old trackbase density helper, and NFC card parsing builds its UID hex string through it too. Move every caller onto the current density utility so layouts render unchanged.

In this fragment, `smartRecycler` gets a `SpaceItemDecoration` whose vertical spacing is `DensityUtils.dp2px(10f)`. The same pattern appears in other fragments, form views, the route-plan bar, and Glide rounded-corner transforms. I am moving them all to `DensityUtils2.dp2px` with the same dp values, so spacing and corner radii should not change. That holds as long as `DensityUtils2.dp2px` has the same signature and rounding as the old helper, which I still need to confirm. In this file that means swapping the import and the one call site.

The NFC card classes are different. They call `DensityUtils.toHexString` for the UID, which does not belong on a density class. `ByteUtils`, which they already import, is the right home for it. After that they probably no longer use any density helper, so the leftover import there needs a look. A test should check that the item spacing still equals 10dp in pixels and that card UIDs still hex-encode the same way.